In the sync-to-server fragment, the private helper that converts a guarantor (penjamin) id from long to int is named `getIpenjamin`. The name looks like a typo and is hard to read. It should be renamed to match the `getId...` naming style so the code stays clear and searchable.

The helper in SyncToServer takes a long `idPenjamin` and returns it cast to int. Its name, `getIpenjamin`, drops the "d" and lowercases the "p", so it reads like a misspelling. It also breaks the `getId...` pattern the class already uses, for example with `getId_pasien` on Pasien. The behaviour is fine; the trouble is purely readability. I am renaming it to `getIdPenjamin` rather than inlining the cast, because a named conversion still reads well where the Pasien constructor is called.

Since the method is private, the only callers are in this class. The one I know of builds a new Pasien when `WhereNamaAndTgl` finds no existing patient. I should still search the file for any other use of the old name so nothing is left behind. The cast truncates ids beyond the int range exactly as before, and that does not change. The only check needed is that the fragment compiles.